Users have no way to say how a VPN connection went once it ends. We want an optional prompt, switchable from the Support screen, that asks the user to rate the session after they disconnect from the Connect screen. This gives us per-connection quality feedback.

Right now `onDisconnectClick` in `ConnectVM` clears `isReconnecting`, cancels `connectJob` and launches the teardown on `Dispatchers.IO`. Nothing marks the end of a session from the user's point of view. The feedback module needs a cue at that moment, and it needs a `Context`, probably to read the user's opt-in setting. The disconnect handler already receives a `Context`. So the simplest hook is to call `ConnectionFeedbackVM.init(context)` at the top of the handler, before the job is cancelled. The prompt is then armed even if the teardown fails. Placing the composable `ConnectionFeedback()` next to `BaseUIFeedback()` in `ConnectView` keeps the dialog on the Connect screen, the same place where connection errors appear.

One edge case is that this handler also serves as cancel while connecting. I still need to check whether `init` skips the prompt when no session was ever established. I also need to confirm that it respects the Support toggle. A test should connect through the power button, with the OpenVPN service run by hand, then disconnect. It should then assert that the rating prompt appears when the toggle is on and stays absent when the toggle is off.